The list adapters still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` by hand. Those casts are redundant noise and are likely flagged by lint on newer SDKs. They should go across all adapters, leaving cleaner view-holder setup with unchanged behaviour.

Right now `ArrivalInfoAdapter`, when it builds an `ArrivalViewHolder`, looks up each child view with `findViewById` and casts the result explicitly. That covers `typeText`, `lineName`, `currentStopName` and `remainMinutes` as `TextView`, and `lowFloorIcon` as `ImageView`. The other adapters follow the same pattern. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field being assigned, so the casts do nothing. That SDK level still needs confirming in the build config, because with an older compile SDK, dropping the casts would not compile.

I'm removing the casts in place instead of adding a helper or moving to view binding. That keeps the change mechanical and behaviour-neutral. A wrong view type still fails at runtime with a ClassCastException, the same as before, just raised at the implicit cast. No tests are needed beyond a build and a quick look at the lists rendering.